The SMS-verification helpers in this file still use RussellDeferredFeedback as the context parameter. The rest of the auth pipeline has moved to AuthContext, including the step that builds the SMS verification chain. Because of this mismatch, mapResult, requireSmsCodeChallenge and toRespondSMSWithoutCode cannot be composed with the other steps. The challenge info carried on an SMS-code challenge also no longer fits RespondSMSWithoutCode's parameter type. These helpers should work in the same context as the rest of the pipeline, and their behaviour should not change: a non-SMS challenge still fails through the callback, and results still map to RespondSMSWithoutCode.

Right now mapResult wraps a processor whose second argument is a RussellDeferredFeedback. It checks the processor once when the mapping is built, and it runs a `transform` with RussellDeferredFeedback as its receiver on each successful result. If `transform` throws, the callback gets a Left. requireSmsCodeChallenge builds on mapResult. It throws when the challenge is not a RequestVerificationCode.Challenge.SmsCode, so other challenge kinds fail the step. toRespondSMSWithoutCode then turns the request and SMS challenge pair into a RespondSMSWithoutCode.

The problem is the context type. The step that assembles this chain now declares its build result as taking AuthContext. It also starts from a new challenge starter rather than `createRusselGeetestChallenge()`. Wrappers that expect RussellDeferredFeedback therefore no longer fit. The other places that build RespondSMSWithoutCode or VerifyMobileWithoutCode now cast challengeInfo to Map<String, Any>? with an unchecked-cast suppression. That suggests the challenge type's challengeInfo is typed more loosely than what those constructors accept.

I'll change the context type in all three signatures from RussellDeferredFeedback to AuthContext. That covers mapResult's processor and return types and the receiver of its `transform`. I'm not adding an adapter that converts between the two context types. An adapter would leave two context types in circulation, while the callers have already moved to AuthContext. mapResult passes the context through without inspecting it, so the lambda body should not need to change. The one receiver-dependent thing is `transform`. The lambdas in requireSmsCodeChallenge and toRespondSMSWithoutCode don't appear to use anything specific to RussellDeferredFeedback, but I still need to check that in the unshown part of mapResult's body. I also need to check what checkProcessor accepts, since it is now given a processor typed with AuthContext.

For challengeInfo, I'll use the same inline unchecked cast to Map<String, Any>? that the sibling adapters use. Keeping it nullable means a missing challengeInfo still passes through as null. Because the cast is unchecked, a map with unexpected key types won't fail here. It would only fail later, wherever an entry is read with the wrong type. Any exception thrown inside `transform` still becomes a Left through mapResult.

Other code to look at: every caller of these three helpers, to confirm they now pass AuthContext. Also any remaining uses of RussellDeferredFeedback in this area. Tests should check three things. A non-SmsCode challenge produces a Left. An SmsCode challenge produces a RespondSMSWithoutCode whose target, signup flag, session and challenge info match the inputs, including a null challengeInfo. And an exception thrown inside the transform reaches the callback as a Left rather than escaping.